The phone preview's session state uses the interim `PreviewSession.State2` type, not the single state type that the preview session interface exposes. Phone preview should report its previewing and playing status and its label through that one standard state type, so callers handle every preview session the same way.

Right now `PhonePreviewStateSupport` combines `previewing` and `playing` with `combineTwoFlows`. It builds a `PreviewSession.State2` that carries both flags and the `phone_preview_label` string, then holds it eagerly in `supportScope`, starting from a default `State2()`. The `PreviewSession` interface defines `state` as `StateFlow<State>`, with a `State` data class that has `isPreviewing`, `isPlaying` and a nullable `productTitle`. So this override should use `State`, and the leftover `State2` naming should go.

The fix is small: change the declared type, the constructor call and the initial value to `PreviewSession.State`, keeping the same positional arguments and the eager `stateIn`. The defaults are false, false and a null title, so the initial value stays the same as long as `State2` had the same defaults, which I should check. Any other place that still names `State2`, such as device preview or screens that read this state, probably needs the same rename. A test should check that the initial state has both flags false and that it later reports the phone preview label.